On a user's profile page, asking for the next page of published videos can leave the list footer stuck in its loading state. If the next page comes back empty, or the request fails (for example because the session has expired), the footer keeps spinning and the user gets no sign that anything went wrong. The footer should always settle back to its normal state once a next-page request finishes. On failure, the user should see the toast "加载失败，请稍后重试" so they know they can try again. A test should cover both cases.

In ProfileActivity, the success handler for the video list calls setFooterRefreshFinish and setFooterRefreshNoMore only inside the branch that handles a non-empty page. A page that arrives with no videos while paging skips that branch, so the footer never leaves its refresh state. The onFailure callback is empty, so a failed page also leaves the footer spinning and says nothing to the user. That is why the footer hangs. For paging (not a refresh), I will add a branch for the empty result that finishes the footer and applies the no-more flag from mHasNextPage. In onFailure, guarded by isFinishing(), I will finish the footer and show the toast through ToastUtils on VideoApplication.gInstance. The application context is used there rather than the activity.

I want to leave the refresh path's empty-page handling as it is and change only paging. In onFailure, a failed request is not known to mean "no more", so there I only finish the footer and leave the no-more flag alone. Separately, reload() reaches the error state only when the profile fails, and the first video page is sent together with the profile, so it may have failed as well. Retrying should therefore also call getUserVideoList(true), not just getUserProfile(). The adapter is now built with mIsMe, which belongs to work elsewhere.

The test opens the page for the user's own login and waits for the three videos. It then drives footerRefresh twice. It sets mHasNextPage to true by reflection and puts the footer, read through mFooter, into its refresh state. The first pass uses the valid token, so the server returns an empty next page. The second pass uses an "expired" token, so the request fails. Each pass waits until the footer leaves its refresh state. At the end the test asserts that the footer is normal and that the last toast is the failure message.